In the full list, a row whose item list is null or empty can show goods that belong to another row. This happens because rows are recycled. Such a row should show an empty grid, so stale products are never shown under the wrong entry.

Right now `setupGoodsList` returns early when `CollectionUtils.isEmpty(bean.item)` is true, before it even looks up the `RecyclerView` with id `re_fl_re`. BaseQuickAdapter reuses view holders, so the nested grid in a recycled row still holds the `FullGoodsGridAdapter` from the last row bound to it. That row's goods stay on screen. The existing comment even says so.

My fix is to fetch `re` before the emptiness check and call `setAdapter(null)` in the empty branch before returning. I could instead build a `FullGoodsGridAdapter` around an empty list. That would allocate for nothing, and I'm not sure the grid adapter handles a null list. Clearing the adapter is cheaper and clearly leaves nothing to draw. The non-empty path keeps creating and setting its adapter as it does now. I'll update the comment to match the new behaviour. A test should bind a row with items and then rebind the same holder with a null or empty `item`. It should assert that the grid's adapter is null afterwards, and that rebinding with items again restores an adapter.